The "N item(s)" count label is built by hand in three places: the collection list, the history tab and the sort-by-country screen. Each copy repeats the same plural rule, so they can drift apart. I want a single shared definition of that label so all three screens always read the same.

In CollectionAdapter, the getCollectionWithAntiques callback sets itemNumber to the list size followed by "items" when the size is greater than 1, and "item" otherwise. HistoryTab and SortCountryFragment carry the same inline template. The rule itself is consistent today. The risk is that fixing or rewording it in one screen would leave the others behind. The extensions file already holds shared view helpers like setSafeOnClickListener, so I'll add an Int extension there that returns the label and call it from all three screens.

An extension on Int suits the callers, because each one already has a plain count in hand: listAntique.size, count, or shown.size. I'm keeping the existing condition exactly. Zero therefore still reads "0 item" and 1 reads "1 item". I'm not changing that rule here. A small test should check 0, 1 and 2 so the output stays identical to what the screens show now.